The per-list sync status type is called SyncStatus2, which says nothing about its role. It also sits right next to the existing SyncStatus, so readers confuse the two. Rename it to something that says it is a list's sync status. Every user across the API, sync manager and UI should follow, with no change in behavior.

StatusEvent holds an item (list) id, an optional Exception and a SyncStatus2, which it returns from getStatus. The same type runs through the QueryListener methods appendValue, setValue and removeValue, through SyncManager's per-item task status, through WebHomeFragment's updateItemStatus and through SynchronizationAdapter.applyItemChange. SyncManager and the adapter also import the older SyncStatus, so having both "SyncStatus" and "SyncStatus2" in one file makes it unclear which one means what. I'm renaming the class to ListSyncStatus. I'm not wrapping or aliasing it, because a bare rename keeps the nested SyncState enum and methods like isActive intact.

In StatusEvent the rename touches only the import, the field, the constructor parameter and the getter's return type. The fields stay final and the semantics stay the same. The class itself in the field package also needs renaming, and every other importer needs updating, including the nested SyncState type import in SyncManager. I'll search for any leftover references, including strings or reflection, which is probably unlikely. A test only needs to confirm that StatusEvent returns the status it was constructed with, and that the project compiles.